The scrolling wheel picker does not keep the chosen row in the middle slot. Its row height is taken once, from the first row, before that row's bound text is filled in, and is never recomputed when the data or width changes. Rows that wrap, or grow when shown at the selected text size, therefore have different heights, and alignment drifts. Also, when a drag ends already aligned on a new row, listeners are often not told, so a picker dialog can act on an outdated choice. All rows should share one height, and every stop should report the selection.

Today `onMeasure` fills `itemHeight` only while it is zero. It builds one row, the view at `WHEEL_SIZE / 2`, measures it with an AT_MOST width spec, and keeps that height for good. The wheel's own height is that row height times `WHEEL_SIZE`. Alignment and centring all depend on it, but the rows themselves keep their natural heights. Any row taller than the sample, such as a long label like the custom-rate entry that wraps, or a row that grows when it gets the larger selected text size, breaks the rule that the middle slot holds exactly one row. The sample can also be wrong from the start. For data-bound rows, the text is not written until pending bindings run, so the measured height may belong to an empty row.

I plan to measure every data row, at the wheel's exact measured width and at the selected text size, and take the largest height. For bound rows I run `executePendingBindings` first, then apply the selected size through `applyTextStyle`, then measure. One shared height is simpler than supporting variable heights. The alignment logic in `alignToItem` and `getRowHeight` assumes uniform rows, and handling variable heights would mean reworking all of it. Using the maximum means no row is clipped when it becomes selected.

The cached value has to be dropped when it goes stale. I track the width the rows were measured at and remeasure whenever `getMeasuredWidth()` differs, skipping a width of zero. I also register a `DataSetObserver` on the adapter in the setter so that `onChanged` resets that width. That way, new data forces a fresh pass even at the same width. Measuring all rows costs one inflation per item, which is fine for picker-sized lists. If the adapter holds no data, `itemHeight` ends up at zero and the existing fallback to `DEFAULT_ITEM_HEIGHT_DP` still applies.

Measuring alone does not make the rows that height. In `applyItemStyle` I set each row's layout-param height to `itemHeight` and request a layout whenever it differs. That check has to run before the early return on a null `style`, so unstyled wheels get uniform rows too.

The selection report has its own bug. While scrolling, `currentPosition` is already updated quietly. So when `alignToItem` finds the list already aligned, the old "compare before and after `updateCurrentPosition(true)`" finds no change and never calls the listener. Instead I will update without notifying, refresh styles, and always call `notifySelected` when a scroll stops aligned. Reporting the same position twice seems harmless for a selection listener, but listeners that react to repeats should probably still be checked. I will reword the class and method comments to say the callback fires on every stop and on `setSelection`.

A test should drive a real picker dialog. It should drag the LPR wheel up to the custom-rate entry and let it settle, so the right wheel shows "请输入自定义利率". Then it should drag the left wheel a little further and tap that row before the wheel stops. The dialog must show the toast "请选择折扣或选择自定义利率设置" and stay open, rather than treat the stale custom-rate choice as current. The drag helper should send its own `MotionEvent` sequence and lift the finger without waiting for the scroll to finish.